The song display screen misbehaves in three ways. If a song cannot be prepared for playback, the error is silently swallowed. Playback is attempted anyway, and the media controls stay visible with no explanation. Tapping a header that has no leading song number crashes the screen when it tries to open that song. Each time playback starts, another elapsed-time update loop is piled on, and these loops keep running after the screen is closed. Wanted: show a clear "unable to play" message and hide the controls on failure, make numberless headers do nothing when tapped, and keep exactly one update loop while the screen lives.

Right now `initializeViews` resets the shared player, sets the data source and calls `prepare`, and an `IOException` lands in a catch block that does nothing. It returns void, so the caller that makes `mediaLayout` visible goes straight on to `startPlayingSong`. That calls `start` on a player that never reached the prepared state. It also reads `getDuration` and wires the controls as if all were fine. I want `initializeViews` to return a boolean. On failure it shows the snackbar error using `R.string.message_unable_to_play_song`, hides the layout passed in and returns false. The caller only starts playback when it gets true. Returning from inside the catch also skips the `finalTime` read and the button wiring, which would be meaningless without a prepared source. I prefer this to throwing or adding a flag field, because the caller is the only one who needs to know.

The header buttons read `(int) v.getTag()` in their click listener. A header whose text has no leading number probably never gets a tag set, so the unboxing throws on null. The smallest fix is to return early when the tag is null, so that header simply opens nothing. Always setting a default tag would be worse, since it would open some arbitrary song.

`updateSongElapsedTime` reposts itself every 100 ms. `startPlayingSong` posts it again on every call, and the existing comment admits that each call adds another chain. After a few play presses several chains run at once, each reposting itself. `onDestroy` only clears `disposables`, so the chains outlive the activity and keep touching its views. Calling `removeCallbacks` right before `postDelayed` in `startPlayingSong` means only one pending callback ever exists. Because the runnable reposts only from itself, removing it in `onDestroy` ends the chain. I also update the runnable's doc comment so it says the chain runs until the screen is destroyed. The group list activity has the same pattern in its two playback start paths and its `onDestroy`, so I'll apply the same removal there to keep the two screens consistent.

Edge cases: `startPlayingSong` still reads `Constants.getMediaPlayer()` after its null check. I'll leave that alone. Hiding the layout on failure means a later successful attempt must make it visible again, and the caller already does that before calling `initializeViews`. Calling `stopPlayingSong` first is unchanged.

Tests should pin down several things. A source that makes `prepare` throw should show the unable-to-play message, leave the media layout gone and leave the player not playing. Clicking an untagged header should not crash and should open nothing. After starting playback twice, the main looper should hold only one pending update callback, and after destroying the activity it should hold none. With Robolectric's ShadowMediaPlayer and ShadowLooper, the group list screen can be driven through an ActivityController, so its destroy can be exercised too.